Toast calls across the app pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and several places carry comments explaining it. Every toast in ActionCoroutine and the related action, permission and callback classes should state its duration by the platform's named constant, so the intent reads directly from the call. What users see must not change: the same text, the same short duration and the same conditions.

In ActionCoroutine, each branch that reacts to a message follows the same pattern. It reads a string, either from a MutableState or from a value fixed at creation. If that string is non-null, it shows Toast.makeText(context, str, 0) and then clears the owning view model's flow with k(null). The view model is MainViewModel's errorFlow, ChatPageViewModel's or WaitingViewModel's messageFlow, or FriendListViewModel's errorHolder. The literal 0 is Toast.LENGTH_SHORT, as the existing comment says. Nothing is broken, but a magic number hides the intent. The same literal appears in QrScanAction, SaveImageAction, TagToggleAction, FollowAction, QrCodeNotReadyToast, ChatAction and others.

I am replacing each 0 with Toast.LENGTH_SHORT. This compiles to the same int, so behaviour stays identical. I'm not adding a shared helper or wrapper. That would touch every call site's structure and could be mistaken for a behaviour change, while the named constant alone fixes readability. I leave the null checks, the order of toast then k(null), and the message texts as they are. Comments that say "0 is Toast.LENGTH_SHORT" become partly redundant and could be trimmed later. The remaining unshown files probably need the same sweep, so I'll search for makeText calls that still pass 0. No new test is needed beyond the existing ones still passing. A test could check that the non-null message path still shows a short toast and clears the flow.